When the Graph service cannot be reached, the dashboard sections (liked pages, groups and the rest) should not keep showing their loading row forever. Each should stop loading and leave a usable, empty list. This should also hold after the phone is turned and every section is built again.

Today each section shows a loading row as a list footer while it asks the Graph for data. That row probably goes away only when an answer arrives, so an error or an unreachable server leaves the spinner up indefinitely. The failure path of each section's request probably needs to remove the footer the same way the success path does. I would rather put it there than add a timer, because the request already reports when it fails. Recreating the activity builds every section again, including liked pages, and each one fires a fresh request, so that path has to end its loading too.

The test should launch with the server up and let the first load finish, then stop the server. It should visit sections 1 to 5 and, for each, wait until the list has an adapter and no footer rows left, then let late answers settle. After that it should recreate the activity through the stored controller and check section 0 the same way. The video screens probably need the same treatment and a matching test.